The purchase list item bindings use hard-coded ids 22 and 37 for the item and presenter variables, and these no longer match the current binding id table. As a result, setting item or presenter on these layouts stops working and observers receive the wrong ids. The bindings need to use the current ids.

In ItemPurchaseGoodsTitleBinding, setVariable maps 22 to setItem with a PurchaseDetailActivity.PurchaseOrdTemp1 cast. It accepts 37 as the presenter id but binds nothing. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(22). The project's item and presenter ids are now 39 and 59, so callers passing those ids probably get false back and the item is never bound. Listeners are also told about a property id nobody uses. I'm replacing the literals with 39 and 59 and leaving the casting and dirty-flag logic unchanged.

It would be cleaner to reference the generated BR constants rather than literals, but every sibling binding here uses raw numbers. So I keep the form the same and renumber consistently, and I do the same in the other purchase, deliver and search item bindings. Stale comments that still mention 22 and 37 should get a look. A test should check that setVariable(39, item) returns true and binds the item, that 59 returns true, that 22 and 37 now return false, and that setItem notifies id 39.